The dealer, complaint and payment-request list screens each repeat the same block that fills the session's username, PIN, device id and API token into the list URL before fetching it. The copies can drift apart and every new list screen has to repeat it. Fetching a list should take only the raw URL template.

Right now ActivityPayRequestList, like ActivityComplaintList and ActivityChildList, reads the default SharedPreferences. It URL-encodes username, pin, imeipref (default "12345678901234") and apitokenref, and substitutes them for <usnm>, <pass>, <did> and <tkn> in the URL template. Only then does it call ActivityChildList.getList. The recharge screen has its own copy of the same substitution as a static fill helper. So there are four places encoding the same session fields, and a change to any placeholder or default would have to be made in all of them.

Since getList already serves all three list screens, I'll have it fill the session into the URL itself, through CustomHttpClient.fill and CustomHttpClient.send. That way callers just pass AppUtils.PAYREQLIST_URL and the others as raw templates. This file then drops its SharedPreferences, PreferenceManager and URLEncoder imports.

The callers must not pre-fill the URL any more. If one did, filling twice would be harmless only because no placeholders would be left, but it should still be avoided. A test should pin down that the requested URL carries the encoded session values, including the device-id default when imeipref is unset. It should also check that an empty or failed response still clears the list and runs filterList.